The bad-habits onboarding screen still runs on the old builder screen and plain outline checkboxes, unlike the other onboarding screens. It should use the shared screen helpers and emoji option rows, and picking "none" should clear the other habits, and the reverse.

Both ScreenHelpers entry points take `content` as a composable with an `OnBoardingBackHandlerState` receiver. The overload that takes `currentScreen` creates that state itself with `rememberPageState()`. The other overload takes a `backHandlerState` parameter and also hands it to `onAction`. I want `content` to be an ordinary composable slot with no receiver, so a screen body like the bad-habits one is plain UI. The back-handler state stays internal and still reaches `onAction`. The other route, keeping the receiver, would tie every screen body to that state type. Any caller that now uses receiver members inside `content` will stop compiling. That includes the bad-habits body's calls to `setState` and `onBoardingViewModel`, which must resolve from somewhere else. Every caller needs a look.

On the view model side, `addOrRemoveBadHabits` handles the exclusivity. Tapping an already-picked value removes it. NONE replaces the whole set. Any other pick drops NONE. Tests should check each of these, including deselecting NONE itself and a null starting set. They should also confirm that Continue stays disabled when the set is empty.